A banner ad created in code never loads. The view is built with no size and no ad unit, so the ad SDK refuses the request and the banner container stays empty. Banners should be requested properly for each banner placement. When none can be shown, the app's own in-app fallback banner should fill the spot.

Right now `loadBannerAds` builds an `AdView` from the activity, attaches an `AdListener` and then probably goes on to load a request. It never gives the view an ad size or an ad unit ID. The Google Mobile Ads SDK needs both before `loadAd` will work, so the request can never succeed. The simplest fix is to set a standard `AdSize.BANNER` and take the unit ID from `state.name()`, since `AdsBannerState` already names the placement. I still need to check that those enum names really are, or map to, the unit IDs the project uses. An adaptive size would need the container width, and I don't need that for this fix.

Once requests are actually made, a failed load has to fall back cleanly. The test should confirm that on `MainActivity` the `adView` container is visible and, after the main looper goes idle, holds the in-app upgrade banner with `btn_upgrade_now`. I also want to look over the failure callback and how the view gets added to the container.